String resource IDs are referenced through a holder called ResourceIds2. That name says nothing about what it contains, and it sits confusingly next to ResourceIds, which holds view IDs. The settings and execution screens, and the download progress dialog, should reference their help messages, titles and button labels through a clearly named string-ID holder. Behaviour should stay unchanged.

Right now SmsReaderSettingActivity pulls its help message and the "enable read SMS" item title from ResourceIds2. View lookups, such as textview_setting_item_title and the checkbox, come from ResourceIds. Other screens mix the two holders the same way: FavoriteDial, CallLogDial, UserGroup, AllContactDial and AddGroup. The trailing "2" gives a reader no hint that this class is the string table, so I'm renaming it to StringIds. That keeps it parallel with LayoutIds and ResourceIds. I'm not folding strings into ResourceIds, because that would blur the split between view IDs and text IDs.

The rename itself is mechanical. Each import and each field access switches to StringIds, and the field names stay the same. The holder class has to exist under the new name with all the same fields, and any files not yet updated still need a look so no reference to ResourceIds2 is left behind. The code around these calls stays as it is, including the ordering of setupBackButton after setContentView. A build that compiles, plus a quick check that the help and title text still shows, covers the change.